The composable lambdas in this class, and the similar ones across the project, call `Composer.shouldExecute` with the arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "parameters changed" boolean second. The composer API probably declares the boolean first and the int flags second, so these calls either fail to compile or hand the runtime the wrong values. The skip-or-run decision has to reach the composer correctly, so that unchanged content can be skipped and forced recomposition still runs. Every call site should match the API's parameter order.

Each lambda body in `ComposeSwitchLambda` reads its `changed` int and then asks the composer whether to run the body. It does this through `current.shouldExecute(changed and 1, (changed and 0x11) != 16)`. One variant uses the 0x13 mask compared against 18, because it first folds `padding`'s change state into bits 1–2. When the call returns false, the else branch calls `skipToGroupEnd()` so the group stays balanced. The two values passed are the right ones: the force bit, and whether any tracked parameter might have changed. Only their order is wrong. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. I should confirm this against the runtime declaration before editing.

The cause is a mechanical mismatch repeated at every call site. The same pattern shows up in `OverlayHost`, `SubscriptionContent`, `MapViewContent`, `PromoBoxLambda`, `SubscriptionStatusLabel`, `ThreeArgLambda`, `EffectLambda` and others, in both Kotlin and Java. So the fix is to swap the two arguments everywhere and leave the mask expressions and the compared constants exactly as they are. I could add an overload or a small helper that accepts the old order, but that would keep a second spelling of the same call alive and hide the mismatch. Matching the real signature directly keeps every site consistent with the API.

I need to be careful at the sites where `changed` is recomputed before the check. In one lambda, `changed` is ORed with 4 or 2 depending on `current.changedInstance(padding)` when neither bit of 6 is set. The 0x13 test has to keep reading that updated value, and the swap must not move the expression above that line. `ThreeArgLambda` does the same with `changedFloat`, and `SubscriptionStatusLabel` builds `dirty` before its mask-19 test. In `SoftAskScaffoldLambda`, the masked value sits in an oddly named local, `composer2`, and only the argument positions should change there. The lambda that draws nothing still needs its `skipToGroupEnd()` else branch.

Beyond the files I'm touching, I should search the whole project for any remaining `shouldExecute(` call that still passes the int first. Kotlin will reject the mismatched types, but in Java an int/boolean swap is also a compile error, so the build should surface anything I miss.

A test should pin down the skip decision at the boundary values. With the 0x11 mask, a `changed` value of 16 (unchanged, not forced) should let the body be skipped when the composer permits it. A value of 17, with the force bit set, should make the body run. So should any value whose masked bits differ from 16. The 0x13/18 and 3/2 variants need the same checks. Beyond that, a recomposition test showing that unchanged content is not redrawn, while changed or forced content is, confirms that the runtime now receives the values in the right slots.